The search-view style previews still build SHRSearchViewItem with the parameter names primaryText, secondaryText, badge and isSelectedItem. The item's fields are being renamed to name, extraInfo, image and isSelected. The previews need to match the new names so they keep compiling and keep showing the same rows.

SHRSearchViewStyleLambda15 builds a badge row through SHRSearchViewItemBadge. The item has the text "Hello World", the secondary text "Extra info", an empty-string badge and isSelectedItem false. It passes a fixed 56 and ignores its own Int. The SHRSearchViewItem properties are being renamed, so these named arguments will no longer resolve. The fix is a one-to-one rename: primaryText to name, secondaryText to extraInfo, badge to image, and isSelectedItem to isSelected. Every value stays the same, and so do the click handler and the 56. I also update the comment so it says "non-null image" instead of "non-null badge". I keep the function name SHRSearchViewItemBadge, since it names a row style, not the field.

Every sibling lambda needs the same treatment: 9, 11, 12, 13, 14, 17, 18, 19, 20, 21 and 22. I should still check the other callers and the data class itself for any remaining old names. Keeping the argument names explicit guards against mixing up values, because name and extraInfo share a type. A preview or snapshot test should show the same rendering as before. In particular, a null extraInfo or a null image should still hide that part of the row.